When someone finishes the first-run settings with daily weather notifications or the ongoing temperature notification switched on and taps Done, Home opens next. Today nothing makes sure that Home's drawer then shows that setting as on, or that opening Home leaves the alarm the settings screen just scheduled in place. If the drawer shows the toggle off, or Home cancels the alarm while it sets itself up, the user's first-run choice is quietly lost. The notification tests should catch this: the choice made on first run must carry through to Home.

Right now the two notification tests stop at the settings screen. `dailyAlarmsPostTheWeatherAndOpenHome` runs `AppTestSupport.firstRunSettings(R.id.tgNotifi_settings)` and checks that every scheduled alarm starts `AlarmService` at hours 6, 12 and 18. `ongoingNotificationShowsTemperaturePlaceAndTimeAndGoesWhenOff` checks for a 30-minute repeating alarm that fires `NotificationService`. Both then fire the saved intent themselves. Neither opens the Home that Done starts, so nothing checks how Home treats a setting chosen on first run.

That gap matters. Home's drawer has its own toggles, `R.id.tg_alarm` and `R.id.tg_notifi_second`, and flipping them schedules or cancels these same alarms. If Home reads the preference differently from how the settings screen writes it, the drawer comes up unchecked. The settings screen seems to store booleans, while the Home menu tests expect `KEY_NOTIFICATION` to read back as the string "true", so a format mismatch is one cause I still need to check. The other risk is that setting the drawer's checked state fires a change listener that cancels the alarm. Either way the user's choice disappears once they reach Home.

To cover this, I have `firstRunSettings` return the `SettingActivity` it drove, so `AppTestSupport` changes along with this test. A small helper, `assertDrawerKeepsAlarm`, takes the settings activity, the drawer toggle id and the alarm's `PendingIntent`. It builds `HomeActivity` from `shadowOf(settings).getNextStartedActivity()`, runs `setup()`, and asserts two things: the toggle is checked, and `shadowOf(alarm).isCanceled()` is false. I use the intent that Done actually started rather than a hand-built `doneIntent()`. That way the test follows the real path from the settings screen, including any extras Done puts on the intent. I check the cancelled flag on the exact `PendingIntent` the settings screen scheduled. This catches Home cancelling it while setting up, not just whether some alarm happens to exist afterwards.

The daily test passes `R.id.tg_alarm` with `scheduled.get(0).operation`. The ongoing test passes `R.id.tg_notifi_second` with the operation of the alarm it already holds. Both calls go before the existing steps that fire the intents, so those steps still run against the same alarms. If the underlying bug is in how Home reads or reacts to these preferences, the fix belongs in Home or the settings screen, not in this test. This test only pins the behaviour down.

What the test should pin down, then: after first-run settings and Done, Home's drawer shows the chosen notification setting as on, and the alarm that setting scheduled is still live. It should hold for both the daily alarms and the ongoing notification. In the ongoing case it should also hold when °F and the 12-hour clock are chosen in the same run, since that test turns those on too.